The view-model factory lambda for the chat fragment refers to lifecycle types and a method under unclear short names (`h_2`, `c0_2`, `c()`) that do not match the AndroidX lifecycle API. As a result the class does not build against the real library, and it is hard to see what it does. It should use the standard AndroidX types and calls for "owner that supplies a default view-model factory". The behaviour must stay as it is: use the owner's factory when there is one, and otherwise use the chat fragment's own default factory. Other files are being moved to the real AndroidX and adapter API names as well.

`ChatFragmentViewModelOwner` is a `Lambda` with three switch branches, and all three do the same thing. Each one resolves `$viewModelProvider` as a `Lazy`, which creates the owner on first use. It casts the result to `ViewModelStoreOwner` and checks whether that owner is an `androidx.lifecycle.h_2`. If so, it calls `c()` on it to get an `androidx.lifecycle.c0_2`. When the owner is not of that type, or `c()` returns null, it falls back to `this.$chatFragment.c()`. What the code means is clear: "ask the owner for its default `ViewModelProvider.Factory`, else ask the fragment". The trouble is that `h_2`, `c0_2` and `c()` are not the names the lifecycle library exposes, so neither the compiler nor a reader can tie them to the real API.

I will swap in the real names. `HasDefaultViewModelProviderFactory` replaces `h_2`, `ViewModelProvider.Factory` replaces `c0_2`, and `getDefaultViewModelProviderFactory()` replaces `c()`, both on the owner and on `$chatFragment`. The fragment call probably resolves to the Fragment's own override of that method, but I still need to confirm that `$chatFragment`'s type exposes it. I am keeping the control flow exactly as it is. That includes the duplicated branches and the ternary form in `default`, so the change stays a rename and does not also become a refactor. Merging the three branches or adding a local helper would be tidier, but it would make it harder to check that behaviour has not moved.

The edge cases stay the same. The `instanceof` check still produces null for owners that do not implement the interface. A null factory from the owner still drops through to the fragment. The `Lazy` is still only resolved inside `invoke`, not when the object is built. I have to make sure every occurrence in each branch is renamed. One stray `c()` would fail to compile, or worse, bind to some other method named `c`.

This is part of a wider pass. `PageChangeCallback` and `PageChangeDispatcher` are moving to `ViewPager2.OnPageChangeCallback` and its `onPage*` methods. `ChatHistoryListener` is moving to the real SwipeRefreshLayout and BaseQuickAdapter listener interfaces, and `UserRenameActivity` now casts its suppliers to the function types that `ViewModelLazy` expects. Callers that reach into this lambda probably need no change. A test should build the lambda for each branch index and check three things. An owner that implements the interface and returns a factory gets that factory back. An owner that does not implement it, or that returns null, gets the fragment's default factory instead. And the lazy owner is resolved only on the first call.